The charge product list adapter reaches its two input fields through the vague names `firstEditText` and `secondEditText`. Nothing says which one is the quantity and which is the rate, yet the text watcher's switch already keys on the rate field's resource id. Similar generic binding names appear in other screens being cleaned up alongside. I want every reference in the adapter to clearly name the quantity field and the rate field. Totals, the leading-"." handling, saved entries and the editable flag should all behave exactly as they do today.

Right now the view holder attaches one `ChargeTextWatcher` to each input and passes the watched view so `afterTextChanged` can tell the fields apart. The switch in that method already has a case for `R.id.charge_product_rate_edit_text`. Everywhere else the adapter goes through `binding.firstEditText` and `binding.secondEditText`. Reading the surrounding logic, first is the quantity: `saveCharge` reads it as quantity, it gets the `DecimalInputFilter(7, 2)`, and it is filled from a saved `OrderItem`'s quantity. Second is the rate: it is enabled or disabled by `editable` and shows the rate, or an empty string when the rate is 0. That mapping only exists in the reader's head, and it is easy to swap the two in the watcher's cross-reads.

The cause is that these binding field names say nothing about their content. The ids the switch relies on are named for what the views hold, and the field names should follow that pattern. Other screens have the same problem: `UpdateActivityActivity` uses `areaEditText` and `countrySpinner`, `AddDispatchActivity` uses `descriptionInput` and `amountInput`, and `FilterActivity`'s price inputs are `firstEdit` and `secondEdit`. Those are being renamed alongside this one, so this is part of a broader cleanup and not a one-off.

I'll use `chargeProductQtyEditText` and `chargeProductRateEditText` throughout. These are the camel-cased forms of the id style the watcher already uses. I could instead add local aliases in the holder, such as a `qtyField` variable pointing at `firstEditText`. That would clarify the adapter, but it would leave the misleading names in the binding and still fail to line up with the resource ids the switch compares against. Going with the id-based names means the view the watcher receives, the case label it matches, and the binding field the code touches all read as the same thing.

The risky spots are the cross-reads inside `afterTextChanged`. In the quantity case the code parses the rate field, and in the rate case it parses the quantity field. In both cases the "0." rewrite must call `setText` and `setSelection` on the field that was just edited, not the other one. If I swap one of these by accident, a leading "." gets rewritten in the wrong box, or the total gets computed from the wrong number. The "0." rewrite re-enters the watcher, and "0." parses as 0.0. That re-entry has to keep targeting the same field. `saveCharge` must keep reading the quantity field, including its guard against a leading ".". The `setEnabled(editable)` call must stay on the rate field so locked rates remain locked.

The binding these names come from is generated from the layout's resource ids, so the layout file probably needs its ids checked to make sure the new field names actually exist. I also need to look for any other class or test that still refers to `firstEditText` or `secondEditText` on this binding type. Behaviour should be unchanged: the same filter, the same empty-for-zero rate display, and the same total of quantity times rate formatted with `string_rounded_amount_with_currency`.

A test should check that typing a quantity with a rate present updates the total, for example 2 and 12.50 giving 25.00. It should check that typing "." into either field becomes "0." in that same field with the cursor at the end. It should check that a saved entry restores both quantity and rate after the row is rebound. Finally, it should check that when `editable` is false the rate field is disabled while the quantity field still accepts input.